When BTCommandResponseSHO.parseXml reads the user list and an entry has no s2 attribute, it throws a NullPointerException. Any parse failure also leaves the input stream open. Entries without s2 should still parse, just without a login name, and the stream should always be closed.

Right now parseXml builds a user from each element's attributes. It reads the login name from s2 and the domain from s6, then calls loginname.contains("@"). If s2 is missing, getAttributeValue returns null and that call throws. The stream is closed only by the in.close() just before return mUserList, so any IOException, XmlPullParserException or runtime error escapes with the stream left open. I could catch the exceptions and close the stream inside the catch, but the method already declares both checked exceptions and callers probably rely on getting them. Wrapping the whole body in try/finally closes the stream on every path and lets errors propagate unchanged.

For the null case I guard both branches with loginname != null. When it is null, setLoginName is not called, and the user keeps whatever default the user class has, probably empty. A name that already contains "@" is kept as it is. Otherwise s6 is appended, and if s6 is itself missing the result will end in "@null", which I am not changing here. Tests should check three things: an element without s2 parses without error, the stream is closed after malformed XML throws, and the normal cases produce the same login names as before.